The cart test only checks the sad path. When a customer fills in the shipping form, the test then expects ContinueMP to fail with the no-internet toast, because nothing is listening. As a result, nobody checks that a real order is ever built correctly or sent. We also don't check that the cart empties, that the payment page opens, or that the payment service's return link lands on the thank-you screen and leads back to the main screen. The happy path should be pinned down end to end against the test back end. The no-server failure should stay covered as its own case.

Today the shipping test picks home delivery, fills in the address fields and checks the field errors. It confirms the "envios" dialog closes, then waits for a toast and asserts that it starts with error_no_internet and that the cart still holds 2 items. It then reopens the dialog with the office pickup option and checks only that the dialog closes. So the test treats the failed post as the expected result. It tells us the app handles a missing server, but nothing about whether the order it would send is right.

The shared helper in Tienda now starts a stub back end once (the StubServer) instead of serving a hard-coded catalogue. It also has a SIN_SERVIDOR address, and apuntar can point the app at it. That lets me split the current test in two. The home-delivery flow becomes the success case, renamed shippingFormsAreCheckedThenTheOrderGoesToPayment. The no-server check becomes anOrderWithNoServerSaysSoAndKeepsTheCart, which first points the app at SIN_SERVIDOR and then uses the office-pickup button. Keeping both beats dropping the failure check: the error path is real behaviour, and RegistroTest gets the same split.

For the success case I wait until SingletonCarrito's count reaches 0. That is the sign that ContinueMP finished and cleared the cart. Then I read the last line of stubs/server/pedidos.tsv, which the stub probably writes one order per line as tab-separated key=value fields. I check that the items start with product id 25, the total is 3100.0, and tipoEnvio is ADomicilio. I also check the address "San Martín 123", the city "Córdoba" and the zip "5000". Each field is matched with a leading tab, and I append a trailing tab to the line, so a field at the end still matches something like "zip=5000\t". That keeps a prefix such as zip=50000 from passing by accident. The non-ASCII characters need a look: readAllLines reads UTF-8, so the stub must write UTF-8 too.

Next I check the order number. Global.objJSONStoreOrders' data.pedido should equal the number of lines in the file. The next started activity's data should be the stub's URL plus "checkout?pedido=" and that number. The cart total should read "$ 0.00". This assumes the stub numbers orders by line count and that no other test writes orders in between. Tests run one after another in a JVM, so that should hold, but only if the file is opened fresh each time.

The return trip matters too. An ACTION_VIEW intent for nutrirte://gracias must resolve to GraciasActivity. That needs an intent filter in the manifest and probably a new GraciasActivity with a goMain button that starts MainActivity. Robolectric's package manager can check the resolution, and clicking goMain should start MainActivity. The test imports Intent and Uri for this, plus Files, Paths and List for reading the order file.

Other changes follow from this. MainActivityTest and RegistroTest move from Tienda.main with a canned response to Tienda.iniciar. Their catalogue expectations change to match whatever the stub serves. The stub has to record registros.tsv as well as pedidos.tsv, and the app's server base URL has to be something Tienda can redirect.